The ad-loading error callbacks name their parameters in different ways: some use `i` and `s`, others `code` and `str`. This makes the failure paths harder to read and compare. The callbacks should consistently use descriptive names, `code` and `message`, with no change in behavior.

In PangleNativeAdWorker the NativeAdListener's onError takes `(int code, String str)`. It calls loadNext() and then builds the failure stat string from the code, a decoded separator and `str`. Similar listeners in other workers use `i`/`s` or `i`/`str`. None of these names is wrong, but the second parameter is the SDK's error message, and `str` hides that. I rename it to `message` here. In the sibling loaders I rename both parameters, to `code` and `message`, so every onError reads the same way.

This is a pure rename inside the anonymous listener, so every use in the body has to follow. In this file that is only the loadFailStat concatenation. Elsewhere the AdLog.error lines also use the parameters. The timing and threshold logic stays as it is. Renaming a parameter of an overridden method does not affect the interface contract, so no callers change. A test only needs to show that onError still triggers loadNext() and still reports a fail stat built from the code and the message.